The parameter of Request.setMethod is called "o", which says nothing about what it holds. The method body reads it in several places to build the URL, pick the request method, serialize the body and find the response class, so the name makes the code harder to follow. Give it a descriptive name without changing behaviour.

Right now setMethod takes an ApiMethod named "o". Inside the try block it stores "o" in the method field and reads requestMethod from it. It builds the URL from it using sApiUrl and the session id from sessionManager. For POST it serializes it with the Jackson mapper into the request entity, and at the end it gets responseClass from it. A one-letter name that many lines lean on hides that this object is the API call itself. I am naming it apiMethod. I avoid "method" because the field of that name is assigned in the first line, and "method = method" would silently drop the value unless I qualified the left side with this.

This is a pure rename inside one method body. The signature's type and arity stay the same, so callers are unaffected, since Java parameter names do not matter to them. I need to catch every use, including the one in the writeValueAsBytes call, or the code will not compile. No test needs to change. If anything, the existing coverage of URL building and POST body serialization should still pass as is.